Tests for the non-store JD pay flow need to put another app's activity on the simulated device, one that opens for a given intent filter, such as a JD app for a custom scheme. Today only the pay plugin test can do this, through a private helper. The shared test host should offer it so every test can.

PayPluginTest has a private static installActivity that builds a ComponentName from a package and class name. It registers that component with the Robolectric shadow package manager using addActivityIfNotPresent, then calls addIntentFilterForActivity with the filter. The new JD pay test needs the same thing to fake a JD app that answers a VIEW intent with its own scheme. Copying the helper would leave two copies to keep in step. Host already holds shared setup for the test device, including a helper that installs a package with activities through the same shadow package manager. So the helper belongs on Host as a public static method.

Moving it means removing the private copy from PayPluginTest. Its callers there must then go through Host, and the ComponentName import it no longer needs goes too. Host needs the ComponentName and IntentFilter imports. The behaviour itself does not change. The tests should show that an intent matching the filter resolves to the fake activity, for example the JD app opened by package with the jdmobilejdpay scheme. They should also show that the plugin test's existing uses still pass.